The subscriptions list's paging code reads and writes the adapter's page counter and total record count through the adapter instance, even though both belong to the SubscriptionAdapter class itself. That hides the fact that the state is class-wide, shared rather than per-adapter, and it draws static-access warnings. I want those accesses in the subscriptions fragment to say plainly that they touch class-level state, with no change to how paging behaves. This matches a wider readability cleanup, such as replacing the bare scroll-state number in the archive screen.

Right now the scroll listener in SubscriptionsFragment takes countRecord and pg from the subscriptionAdapter field. It compares currentPage with Math.ceil((double) totalCount / 20), and when that passes it increments pg and calls getMySubscriptions with the new value. The search callback also stores the server's total in countRecord. Both fields are static on SubscriptionAdapter, since they belong to the class itself. So every one of these reads and writes already hits shared class state. Going through the instance only hides that.

The fix is to qualify all five uses with the class name, SubscriptionAdapter.countRecord and SubscriptionAdapter.pg, and change nothing else. Another option would be to make the fields per-instance. That would change where paging state lives, and other code that uses these fields would probably need a look first. So it is a bigger change than this cleanup. Qualifying by class keeps behaviour exactly the same. It also makes it obvious to the next reader that the page counter is global, which matters when reasoning about a second adapter or the fragment being recreated. The same spirit applies in ArchiveFragment, where newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE and its comment is updated to match.

Because the compiled access is the same, nothing downstream changes. A test should pin down the paging contract. Scrolling to the last item with enough rows loaded increments pg by one and requests that page. Once currentPage goes past the ceiling of countRecord over 20, the bottom progress bar is hidden instead. A search result updates countRecord to the returned total.